The game category screen feeds its ranking and popular tabs from an engine accessor that the list engines no longer expose under that name, so the screen is out of step with the other list screens. The two tabs need to take their lists from the engines' current item accessor, so the screen builds and shows its apps as before.

Right now GameCategoryTabListActivity builds rankingAdapter and popularAdapter by passing rankingEngine.getAppList() and popularEngine.getAppList() into AppAdapter. The engine accessors are being renamed to a common getItems(), and GameListForQQActivity is moving to getItems() at the same time. That leaves this screen as one of the call sites still on the old name. getAppList() survives as a name on TopicModel, but that is a page-model holder and not the engine, so it is no reason to keep the old call. The fix is just to switch both constructor arguments to getItems(). I keep the stat params (202101 with "04_", 202102 with "05_") and the list types exactly as they are.

I still need to check that getItems() hands back the same live list the engine fills. The adapter keeps that list as a reference, so a copy would stop later loads from showing. A test should load each tab and confirm the adapter sees items that are appended after page loads.